On the login code screen, errors and code timeouts get no visible response. They should be handled like successful logins are. The observer that handles a successful login also needs to work with the current login view model and analytics tracker, so that screen builds and behaves again.

LoginOtpObserver's success case reads the login state as a plain field, `getLoginViewModel().isLoggedIn`. It also stores `getAnalyticsWorker()` in an `AnalyticsContext` variable before building an `AnalyticsEventTask` with 12 and dispatching it. The view model probably exposes the login state only through an `isLoggedIn()` accessor now. `getAnalyticsWorker()` probably returns `com.branotra.sm.analytics.AnalyticsTracker`. So the observer no longer matches either API. I'll call the accessor and give the variable the fully qualified tracker type, which leaves the imports alone. I'm not introducing a second type or wrapper to bridge the two.

LoginOtpFragment will also route `errorLiveData` and `otpTimeoutLiveData` through this observer with ids 2 and 1. I still need to check what those cases do with their arguments. The try/catch around navigation stays as it is. It catches the throw from `requireContext`/`requireActivity` when the fragment is detached, and the catch does not return, so the analytics event still goes out. A test should pin three things: the success path reads login state through the accessor, event 12 is dispatched even when navigation throws, and errors and timeouts each reach their own case.